In the manager screen, "view details" on a finished download, or on an app in the installed tab, should open that game's detail page. Today the game id is lost along the way. It is not kept with the download's stored data, so a download brought back from storage has no game id. An app installed from our download has no game id either, and neither does an app known only from the update reply. The page then cannot tell which game to open. Details should open the right game in every one of these cases.

Right now the DownloadManager writes a small JSON mark into each download's app data. That mark holds pkg, version, source, flag and label. Reading it back fills a PackageMark, and from that the PackageMode is rebuilt. The task's game id is never copied from the mode, never written into the JSON, and never read back. So any mode rebuilt from a stored download item has no gameId, and the detail popup has nothing to pass on. To fix this I carry the game id the whole way. The task takes mode.gameId. The JSON gets a "gameid" key. PackageMark gets a gameId field, read with optString and a null default so older downloads without the key still load. The rebuilt mode then copies mark.gameId.

The installed tab needs more, because AppDataManager.setUpdateFlag rebuilds the stored app list from the PackageManager. It has to find a game id for each package, either from what was stored before or from the downloads. Timing matters here. When delete-after-install is on, the download is removed right after install, and then its game id is gone. So I call setUpdateFlag(false) before DownloadUtil.removeDownload, which stores the id first. Apps without a download can take the id from the update reply's items. Tests should check both paths: the download popup passes "1001", and the installed tab maps Ninja Run to 1001 (from the download) and Chess Master to 1005 (from the update reply).